The dialog result handler in HomeDialogListener has parameters and locals named str, str2, str3, equals and parseFloat. They say nothing about what each value means, so the exit, rating and default dialog branches are hard to follow. I want these names to describe their roles, in line with the other dialog listeners, and the comments to match. Behaviour must stay exactly as it is, because people already rely on the exit and rating flows.

Right now onDialogResult branches on this.type. For type 0 it checks whether the first argument equals "0", dismisses, and calls finishAffinity when it does not. For type 1 it parses the third argument as a float when it is non-null. Code "2" only dismisses. Otherwise a value of 4.0 or more dismisses and opens the store page, and a lower value sends feedback and dismisses. The default branch switches on the first argument, so a null value throws NullPointerException there. The code works, but the names hide what each argument means.

I'll rename the first parameter to option and the second to text, matching the names the other listeners take for the same callback. Those listeners call the third parameter state. Here it always carries the star rating and is parsed as a number, so rating is the more honest name. The locals become cancelled and stars. The comments that name str3 and str need updating too, or they will point at names that no longer exist. The interface declaration, and any implementers I haven't touched yet, probably still need a look so the names stay consistent.

I'll keep the condition as !(stars < 4.0f) rather than rewriting it as stars >= 4.0f, even though that would read better. The two differ for NaN: a NaN rating currently takes the store path, and flipping the comparison would quietly change that. Null handling and the NumberFormatException on a non-numeric rating stay as they are. Tests should pin down the current behaviour. Exit with "0" only dismisses, and any other code finishes the task. A rating of 4.0 opens the store, and 3.5 sends feedback and dismisses. Code "2" dismisses without acting, and a null rating leaves the dialog open.